In the test question navigator, a recycled question-number cell can keep the text colour it had when it showed an attempted or otherwise styled question. When it is rebound as an unattempted question, it gets the unattempted background but the wrong text colour. Unattempted cells should always show their normal text colour, whatever they displayed before.

In the bind method, the unattempted branch sets the ic_test_unattempted_ui2 background on questionNumber and hides the image, but it never touches the text colour. The other branches, above the early return, probably set a custom text colour for their states. Because RecyclerView reuses holders, a view that once showed one of those states carries its colour into the unattempted state. The fix is to restore the colour in that branch. I could hard-code a colour resource, but the layout's own colour might be a theme-dependent state list. So I capture questionNumber.getTextColors() in SectionViewHolder's constructor, before any bind has changed it, and store it as a ColorStateList field, defaultTextColors. The unattempted path then resets to that.

The capture sits inside the null-check branch, so it only happens when the binding is actually built. The constructor throws otherwise, so the final field is always assigned when a holder exists. A test should bind a holder as a coloured state, rebind it as unattempted, and check that the text colours equal the ones the holder started with.